When the ring fails to answer a request for a 20-minute record during sync, the app retries. Retries on earlier records seem to use up the allowance for later ones, so a record that is missed once after earlier resends can make the whole sync give up. Each record should get its own fair chance, and the sync should complete.

In CommandResultHandler, the 20-minute sync tracks resends in againSend. Nothing resets it when a record arrives: each answer only advances itemee, the count of answers that is also the next index to request. The sync-start reset clears async20DataSize, itemee, onceCheck and sysn20MinMap, but not againSend. So resends probably add up across all records in one sync, and a count can carry over from an earlier sync. A fresh miss on a later record can then hit the retry limit even though that record was never retried. The fix is to set againSend to 0 right after itemee++ when a record arrives, and again in the sync-start reset. That makes the limit apply per record. I could raise the limit instead, but that would only put off the failure on long syncs with poor reception.

The test in HomeActivityNewTest uses a ring that drops the 0x22 request twice for index 0 and once for index 1. It should pin down that the success toast appears and both records land in Data20Dao.